The beans list adapter no longer builds: it still calls is_physician_in_charge() as a method on signInfo, but that value is now read as a property. The red sign-in badge should keep appearing exactly when that value equals "1", with compilation restored.

In the adapter's bind logic, tvRedBadge's visibility is set from signInfo?.is_physician_in_charge() compared with "1", showing the badge when they match and hiding it with GONE otherwise. The model seems to expose is_physician_in_charge as a plain property now, probably a data-class field, so the call form no longer resolves. The fix is to read the property with the same safe call: signInfo?.is_physician_in_charge == "1". This keeps the null handling as it is: a null signInfo gives null, which is not "1", so the badge stays GONE.

I considered adding a getter-style method back on the model, but switching the call site is smaller and matches how the field is declared. The comment above the badge still describes the "1" condition correctly apart from the parentheses. The click listener and its URL stay untouched. A test should bind a row with the value "1", another value, and a null signInfo, and check VISIBLE, GONE, and GONE.